The home social screen, with its main feed tab and its social tab, does not build against the current helpers and base class. It still calls an old feed adapter, an old tab-header method, old location-helper methods and pull actions that do not exist. The screen should work again. Page 0 shows the feed and page 1 the social list. Turning to page 1 should highlight the right tab and load the social list the first time. Pulling either list should fetch that list's page, and after a failed load, pulling down should ask for the same page again.

HomeSocialActivity builds on BaseTitleActivity. The base class now lays out a tab header over a ViewPager holding two pull-to-refresh lists: page 0 is the left list and page 1 the right. It offers setLeftAction and setRightAction overloads, which take either a refresh listener or a click listener for the loading view. The activity puts the feed on leftListView through FeedListAdapter and the social items on the right list. On page 1 it calls tabHeader.setBorder_right(). It wires pulls through LeftTabAction and RightTabAction, hooks the location helper with setListener and frees it with release(). These calls no longer match what the adapter, TabHeaderView and LocationHelper offer, so the activity needs to move onto the current names.

The fix is mostly renaming to FeedAdapter, selectRight(), setCallback and destroy(). I will check each one's signature to be sure it keeps the same meaning. The pull actions need more care. refreshLeftTab feeds setRightAction, which is the social list on page 1, so it needs a listener that calls loadSocialFromNetwork. setupRightHeader feeds setLeftAction, which is the main feed, so it needs one that calls loadMainFromNetwork. I am adding two small OnRefreshListener2 classes, TopBarAction and LoadingHeaderAction. Each makes both pull directions ask for the page at the list's current offset. That way a failed load is retried by the next pull-down and does not skip ahead. The method names refreshLeftTab and setupRightHeader read backwards against the sides they wire. I am keeping them as they are and matching each listener to the side it actually sets.

onDestroy still depends on onCreateContent having created refreshHelper. I leave that alone. A test should build the activity against a stub server and check several things. The feed should fill the left list. Swiping to page 1 should select the right tab and load the social list once. A pull on each list should call the matching loader. After an error, pulling down should request the same offset again.